Several data-binding classes in the `com.example.xindongjia.databinding` package, starting with `AcSearchListBinding`, still carry their own view-model getter and static `inflate`/`bind` helpers. These are thin wrappers around `DataBindingUtil` that tie each class to a fixed layout resource. They should be reduced to the abstract binding declaration (view fields, constructor, abstract setter), so the classes stay lean and consistent with one another.

Right now `AcSearchListBinding` does more than declare the binding. It exposes `getViewModel()` returning the protected `mViewModel` field. It also has two `inflate` overloads that call `DataBindingUtil.inflate` with `R.layout.ac_search_list`, and a `bind(View)` that calls `DataBindingUtil.bind`. Those helpers are the only reason the class imports `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R`. The sibling classes `AcWebBinding`, `AcGuideBinding`, `AcSelectBinding`, `AcLoadingBinding` and `AcHopePhoneBinding` repeat the same pattern, and `FragSearchPositionListBinding` has a similar getter and helpers that go through `DataBindingUtil.getDefaultComponent()` and `@Deprecated` overloads. I'm treating them as one batch so the package stays uniform.

I'll delete the getter and the static factories outright rather than deprecating them. Then I'll drop the imports that go unused, keeping `View`, `NonNull`, `Nullable`, `Bindable` and `ViewDataBinding`. The field declarations, the constructor and the abstract `setViewModel` stay as they are. The risk is that callers like the search-list activity may still use `AcSearchListBinding.inflate(...)`, `bind(...)` or `getViewModel()`. Those call sites still need a look and would have to move to calling `DataBindingUtil` directly or reading the view model they set themselves. The check that matters is that the module compiles and the search-list screen still inflates and binds its view model.